The plugin test is weak in two places. Its file-type check depends on a display label: the ".xsd" extension can resolve to either the XML Schema or the XBRL taxonomy label, and the test papers over this with a string replace. That says little about whether the registry is loaded completely. The disable test also stops once the New File action set is shown again. It never checks what happens when the plugin is started again after being disabled. The test should check the whole registered file-type set, and it should confirm that an existing New File action stays disabled after the plugin restarts.

Right now the initialization test checks the file-type registry by matching "b.xsd" and reading its label. Two labels can apply to .xsd, so the test maps the XBRL label back to "XML Schema File" with replace(). That means the assertion passes whichever entry wins, and it checks only one entry. What I really want to know is that XMLSpyEclipsePlugin.m_FileTypes holds every expected type after startup. Comparing GetFileTypeCount() against the expected total, which I am setting to 57, does that directly. The "a.spp" extension check through CB_GetAllSupportedFileTypes stays in place for one concrete lookup. Once the assertions are changed, the assertNull import is probably unused, so I will drop it.

The disable test switches perspectives and calls disablePlugin(). It then asserts that no com.jalnolix perspective is open and that the actionSet.NewFile set is gone, and it shows that action set again. What it never covers is the action object itself across a restart. An XMLSpyNewFileActionSet created before the disable could come back enabled when the plugin starts again. That would be wrong, because a disabled plugin should not offer new-file actions from stale instances.

So I will create an XMLSpyNewFileActionSet before calling disablePlugin(). After showActionSet, I will call plugin.start() with the bundle context, which I get through FrameworkUtil.getBundle(ICPlugin.class), and then assert that newFile.isEnabled() is false. I am calling the real start() rather than some reinitialization helper because a restart is the lifecycle path that matters here. It also catches any static or cached enablement state that start() might reset. One edge case is whether start() can safely run twice in the test workbench without side effects on later tests. I will check how start() and disablePlugin() interact before I rely on this.

In the editor test nearby, the File menu is now driven by firing SWT.Show on the real menu instead of calling MenuItemStatusHandler directly. The idea is the same: exercise the wiring the user would actually hit. The test has to pin down three things: the exact file-type count, the absence of the New File action set after disabling, and that an action created before the disable is not enabled after the restart.